When the update dialog on the loading screen is dismissed without updating (for example with the back key), the app never reaches the main screen. It is passed to startService instead of being opened. The loading timer also keeps running after the screen is destroyed. Users should land on the main screen reliably, and nothing should keep firing after the screen is gone.

In the dialog's dismiss path in LoadingActivity, the not-updating branch builds an Intent for CellStyleIndex and hands it to startService. CellStyleIndex is a screen, so nothing opens, and finish() then closes the loading page and leaves the user with nothing. The fix is to call startActivity there. That branch can also run after the "not now" choice has already opened the main screen and closed this page. So I also check !isFinishing(), which keeps a second CellStyleIndex from opening while the back-key dismissal still gets through.

The activity also owns a timer that nothing cancels when it is destroyed. I'm adding onDestroy to cancel it before calling super, the same way WebViewActivity and AfficheList handle theirs. I assume timer is always set by the time onDestroy runs; that still needs a look. A test should cover three things: dismissing with back opens CellStyleIndex as an activity, the main screen opens once and not twice, and the timer no longer fires after destroy.